The JSON deserializer classes build their field maps and field-name sets through calls named `Maps.b()` and `Sets.a()`. Nobody can tell from these names what the calls return. The calls should read as plainly named mutable hash map and hash set constructors, so the initialization code is readable and easy to check.

Right now the static initializer fills `_jsonFields` from `Maps.b()`, and `getJsonFields()` starts its result from `Sets.a()`. It then adds the map's keys, plus the parent's set from `FbJsonDeserializer.getJsonFields()` when that set is not null. The way the results are used shows what they must be: the map is written with `put`, and the set with `addAll`. So they are fresh, mutable, empty collections, but the single-letter names hide that. I'm switching to `Maps.newHashMap()` and `Sets.newHashSet()`, which say exactly that. I keep the helper classes instead of writing `new HashMap` directly, so every deserializer keeps going through the same factory.

Nothing else in the logic moves. The `"__type__"` key still binds to `graphqlObjectType`, and the null check on the parent set stays. The same rename has to be made in every sibling deserializer that uses these calls. I still need to check that `Maps` and `Sets` really provide the named factories, and that the old single-letter methods do the same thing. A test should pin down that `getJsonFields()` returns this class's keys plus the parent's, and that changing the returned set leaves the shared map alone.